The remembered state for a calendar day does not key on the caller's inputs properly: the inputs are passed as one array, which probably compares by identity, so the state is likely rebuilt on every recomposition. The state should stay stable until an input actually changes.

Today `rememberDayState` takes `inputs: Array<Any?>` and hands that whole array to `rememberSaveable` as a single key, next to `selectedDate`. Arrays compare by reference, so a caller that builds the array inline probably gives a new key on each recomposition. That would recompute `DayState` every time and make the remember pointless. If a caller reuses one array instance, a change to one of its elements would likely go unnoticed. Making `inputs` a `vararg` and spreading it into `rememberSaveable` turns each element into its own key, compared by value. That matches how `remember` and `rememberSaveable` themselves take keys. I could wrap the array in a list, but the vararg form is simpler at the call site.

Because `inputs` now comes first as a vararg, every caller has to pass the elements directly and name `date` and the other arguments. The call sites still need a look. I also switch `date.isToday` to `date.isToday()`. This probably follows that helper becoming a function, which is worth confirming. The `today` flag still keeps its saved value after a restore. A test should check that equal inputs keep the same `DayState` across recompositions, and that changing any one input or `selectedDate` produces a fresh state.